The server config commands misbehave in several edge cases. When a server's config file can't be read, the user sees nothing and the command may go on to crash. Adding a parameter that can't be matched fails silently. Editing a list entry breaks on multi-digit or negative indexes, and on text that repeats the index. It can also delete the wrong entry when two entries share the same text. The retry after setting up missing allowed values passes the wrong arguments. I want each of these cases to give a clear message or the correct result.

Loading a server's config file with the YAML provider happens inside a try/catch. On IOException the code only prints the stack trace and carries on. In the parameter-add path the next statement is Config.contains(Parameter), so Config is still null there and this will probably throw. The user sees nothing useful. I want the catch to tell the sender that the config path could not be found, using the configcreateconfignotfound message with the server name and the configured dir, and then return. The other load site further down has the same silent catch. It gets the same message, but no early return, because nothing after it in that block appears to depend on the loaded object. I still need to confirm that.

In the add-parameter flow, the big conditional block ends with saveServerConfigs and has no else branch. When the condition fails, the command just ends without a word. I'll add an else that sends configaddparameternotfound with server, config, parameter and type, then returns. I still need to check that this key and configeditparametervaluenotlist exist in the language files.

editParameter and editAllowedValues both rewrite Value in place for the underscore convention: "\_" goes to a placeholder and "_" becomes a space. When the allowed list is missing, each method creates it with a "change-this" entry, saves, and calls itself again. editParameter currently passes ConfigName and ValueType as the value. That is plainly the wrong argument. editAllowedValues passes the already-converted Value, so the second pass would convert it again. I'll capture the raw value before the conversion and pass that, together with UnChangedConfigName, which the code already uses. The retry then sees exactly what the user typed. This is simpler than trying to undo the conversion.

The list-edit branch has three separate bugs. First, it treats a value as having empty text when ValueTemp.length() == 2. That only holds for a single-digit index like "3:", so "12:" falls through. Checking whether the first colon is the last character works for any index. Second, the text is taken with split(ListZahl+":")[1]. That breaks if the text itself contains the same index-and-colon sequence, or if the typed index doesn't match the parsed number's string form. Taking the substring after the first colon is exact. Third, a negative index is never rejected, so I'll send a "not a list value" message in that case.

Deletion calls ParameterList.remove(ParameterList.get(ListZahl)). That removes the first element equal to the text at that position, which is the wrong one when duplicates exist. Removing by position fixes it. ListZahl is an Integer, so I have to call intValue(). Otherwise Java picks remove(Object) and tries to remove a matching Integer from a list of strings, which does nothing.

Tests should cover several cases. A missing config file must produce the message and no exception. An unmatched add must report the not-found message. "12:" must be treated as empty text. "1:a1:b" must yield "a1:b" as the text. A negative index must be rejected. Deleting index 2 of [x, y, x] must leave [x, y]. The allowed-list retry must store the same value as a normal edit, underscores included.